The activity detail bean and the "my activities" list item bean both describe the same activity. They each keep their own copy of the shared fields: id, title, user name, image URLs, start and end time, state, number of participants, received count and fee. Because of this, code that works with a list item cannot also take the detail object, and the two copies can drift apart. I want the detail activity to be treated as a kind of list activity, with one definition of the shared fields. The detail object must stay serializable, with no fields dropped, so it can still be passed around as it is today.

Right now `ActivityDetailsBean.XyActivityBean` implements `Serializable` directly. It declares its own private `id`, `activityTitle`, `uname`, `url`, `startTime`, `endTime`, `state`, `number`, `receivdCount` and `fee`, each with a getter and setter. It also has detail-only fields: `coupon`, `paySn`, `rewardType`, `clockMoney`, `receivedMoney`, `remnantMoney` and `payTotal`. `MyActListBean.XyActivityListBean` already declares the shared fields, so the detail bean is mostly a copy with extras. I'll make `XyActivityBean` extend `XyActivityListBean`, delete the duplicated fields and accessors, and keep only the detail-only members. Then a detail activity can go anywhere a list activity is expected. The other direction, pulling the shared fields out into a new common base, would also work, but it adds a third class. The list bean already fits the base role.

The catch is serialization. `XyActivityListBean` is not `Serializable` today. If the detail bean simply extended it, Java serialization would skip every field inherited from that parent, and `id`, `state`, `fee` and the rest would come back as defaults after any round trip. So the list bean has to implement `Serializable` too, which needs the `java.io.Serializable` import in that file. I should also check that the parent's field names match the detail JSON keys exactly, including the `receivdCount` spelling, so the JSON parser still fills in the inherited fields. The parent's comment lists a state 0 for "pending payment", which the detail bean's comment does not. That is just a wider value range and changes nothing.

A test should deserialize a detail response and check that the inherited fields are filled in. It should also serialize and then deserialize a `XyActivityBean`, then confirm that both the inherited and the detail-only values survive.